Several fields in GameController have names that misdescribe what they hold. The most misleading is the public static field that tests poll to learn which menu or screen is showing: it is named like the last key pressed, but it actually tracks the active state. The names should describe what the fields hold, so the code and its tests read correctly.

The test drives the game through its startup screens. It polls GameController.lastKeyCode until it equals MAIN_MENU, pressing '5' whenever the value is one of the prompt or splash states (6, 91, 5, 88, 89). A helper does the same after a key press, waiting up to 10 seconds for a given node. The values compared there are screen states, not key codes. The field's name misleads anyone reading these loops and also misleads the code that uses it in DCSoapFiesta. There, key 1 restarts music unless the value is 95.

So I'm renaming it to activeState, along with its private siblings: currentKeyCode becomes currentState, lastActionKey becomes previousState, and keyStack becomes resultStack. lastCommandId becomes currentMusic, because it is passed to Platform.playSound. A few other fields get names that say what they hold. I'm only renaming, not restructuring, because the behaviour is already correct. Every reference has to move with it: the test's wait loops and assertions, the music check and its comment in DCSoapFiesta, and probably other callers that still need a look. The tests should still pass unchanged apart from the new names. They confirm that the state polling reaches MAIN_MENU and the expected nodes as before.